The dish-seeding helper in the shared dish test base creates dishes that the scan-to-order "recommend dish" flow cannot use. A new test needs to pick a seeded dish in the dish picker and save it as a recommendation, so seeded dishes must be ordinary standalone dishes.

The seeding helper in DishTestCase creates a "Mains" dish type under the menu. It looks up that type's id, then posts to apis/dish/info/put/add with the token, the store's dep_id, the dish name, the price and the second type. It asserts that the reply code is 1. It never says whether the dish is meant for set meals, so the stored value falls to whatever default the server applies. The new recommendDishForScanOrdering test opens DishSettingActivity, goes to SelectDishListActivity, waits for "Laksa", checks it and saves. It then expects one row in dishshow. The picker probably filters on for_suits, so a dish without an explicit value may never appear, or may not persist as a recommendation.

I'll pass for_suits as 0 directly in the helper rather than set it in the new test. That way every test that seeds a dish gets a normal, non-suit dish. I still need to check that the existing dish tests don't depend on the old default. The new test pins down the behaviour: the dish shows up in the picker, and saving it writes exactly one dishshow row.